Download and error-handling code compares result codes against bare numbers such as 14 for a user cancel, 2 for a general error and 0 for success. The same goes for toast durations passed as 0 or 1. Readers have to guess what each number means, and a typo can slip through unnoticed. The checks should read by meaning while behaving exactly as they do now.

In this activity, the download-finish handler checks whether result.getCode() equals 14 to pick the "canceled by user" message over the import error text. downloadFile checks whether the code's intValue is 2 and the message starts with "HTTP 404" before trying the second server. Those numbers only make sense if you know the downloader's conventions. The same literals recur in ElevDownload, NavDatabaseImporter, DownloadDocs and DownloadWizzard, which also calls downloadFile and compares against 0. I'll give OperationResult named constants for OK, ERROR and CANCELED, presumably holding 0, 2 and 14. Then I'll use those names at every call site rather than adding helper methods, because the existing comparisons keep their exact shape.

The values must stay identical, or cancel detection and the 404 fallback break quietly. Each file that uses the constants needs the OperationResult import. Toast durations switch to Toast.LENGTH_SHORT and LENGTH_LONG, and some files need the Toast import for that. A test should pin the constant values and check that an ERROR result whose message starts with "HTTP 404" still reaches the fallback path.